The hand-written abstract binding classes extending ViewDataBinding, including the news item binding, fail to compile against the data binding library. The superclass constructor is called with arguments in an order it does not accept, and required abstract methods are missing. The project needs to build again.

Today each base binding class, NewsItemBaseBinding among them, calls super with the root first and the binding component last, NewsItemBaseBinding as super(root, NO_FLAGS, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The order here does not match, so the call fails to resolve. ViewDataBinding also declares setVariable and onFieldChange as abstract. These classes declare none of them, so anything that must be concrete would not compile. I fix the argument order to (bindingComponent, root, NO_FLAGS) and add overrides of both methods that return false. These layouts declare no binding variables and observe no fields, so false is the honest answer: the variable was not handled and no field change matters.

The same fault appears in every sibling base binding, including EmptyBaseBinding, SearchBarBaseBinding, BrowserMenuBaseBinding and the ad and history ones. Each needs the same reordering and the same pair of overrides. I also need to check the remaining abstract members of ViewDataBinding. The real test is that the module compiles, and that inflating a news item still fills each view field.